The key hand-over form builds its date picker and its hint text against an outdated version of the shared Evnetix compose components. The outlined date field, the dropdown entries for the available delivery dates, and the earliest/latest hand-over note all pass arguments under names and forms the components no longer accept, so the form cannot build. Bring this form in line with the current component APIs, as the other screens are being brought in line, without changing how the date field, the dropdown items or the note look.

The form's read-only date field is an `EvnetixEditTextOutlined` that receives `editableValue`, `textListener`, `hint` and `textColors`. It is disabled, but its disabled colours match the enabled ones so it does not look greyed out. Each available delivery date in the `DropdownMenuItem` is drawn by calling `EvnetixContextText` as an extension on the activity, with `textColorResId`, `textStyleResId` and a font weight written as `FontWeight.b.d()`, whose meaning is unclear. The rule note under the picker passes `textStyle = EvnetixTypographyV1().bodyXsmall`. All of these argument names and forms differ from what the components currently accept.

I am moving every call onto the current signatures rather than adding adapters or overloads that accept the old names. The text field takes `text`, `onTextChanged`, `label` and `colors`. `EvnetixContextText` is a plain composable that takes `context`, `colorId`, `style` and `fontWeight`. Other callers, such as the tax office item, the phone zero label and the reservation list, use this same form and pass `FontWeight.Normal` for regular-weight text. The dropdown entries use `R.style.TextRegular` at 14f, so `FontWeight.Normal` is probably the right weight to use in place of the unclear expression. The note's style comes from the typography's `getBodyXsmall()` getter. The values stay the same throughout: the navy colours, the "Tarih" label, the 8dp start padding, `Colors.deepTeal`, and an empty-string fallback for a null date.

Other screens still using the old names need the same treatment, and I should look for them project-wide. A test should check that the disabled field shows `selectedDateText()` in navy under the "Tarih" label. It should check that each entry in `availableDeliveryDates` renders, with a null entry shown as empty text. It should also check that the earliest/latest note renders in deep teal.